Two reward dialogs behave badly. The challenge info dialog does not come out at the intended size. It is meant to take about 80% of the screen width and 70% of its height, but it opens at the default size. The generic reward dialog blocks later requests. If it closes any way other than the user tapping its action text, for example when it is dismissed from code, its type stays recorded. Every later request for that same type is then dropped silently, and the user never sees the reward again. Both dialogs should size and reset correctly.

The challenge info dialog builds its view and creates the AlertDialog. Before calling show(), it reads window.getAttributes().width and height as the screen size. Those attributes are layout values, probably MATCH_PARENT or WRAP_CONTENT, not pixel counts, so 80% and 70% of them make no sense. The result is then set on dialogView as ConstraintLayout.LayoutParams. Showing the dialog attaches the view and sets both the view's and the window's sizes itself. That likely overrides or ignores what was set beforehand. So there are two faults: the wrong source for the screen size, and the wrong point in time to apply it.

For that dialog I plan to call show() first. I will take the width and height from context.getResources().getDisplayMetrics() and apply the 80%/70% values with window.setLayout. Setting the size on the window, not on the content view, is the route that holds once the dialog is visible. Setting layout params on dialogView would also assume the parent is a ConstraintLayout, which is not something I should assume. Once that code is gone, the ConstraintLayout import is unused and goes too. The transparent background stays inside the null check on the window. The close button and the rest of the method are unchanged.

For the generic reward dialog, currentDialogType only goes back to "" inside the actionTV click listener. showGenericRewardDialog drops any request whose type equals currentDialogType. A different type dismisses currentlyDisplayedDialog, but when that happens its type is never cleared. An Activity teardown could also remove the window without a tap. Any of these leaves the stale type in place. The dialog is not cancelable, so back and outside taps are not the problem. Programmatic dismissal and window loss are.

I could add a DialogInterface.OnDismissListener. But some teardown paths may not send a dismiss callback. An OnAttachStateChangeListener on dialogView fires whenever the view leaves its window, however the dialog closed. In onViewDetachedFromWindow I clear the state only when currentlyDisplayedDialog is still this rewardDialog. Without that check, a dialog replaced by one of a different type could detach after the new one is stored and wipe out the newer dialog's reference and type. I keep the action listener's reset, since it does no harm. Both comments that say the tap is the only thing that clears the type need rewording.

Tests should check that the challenge dialog window's layout width and height equal 80%/70% of the display metrics after it is shown. They should also check that after a reward dialog is dismissed from code, a new request for the same type shows a dialog. Finally, showing type A and then type B should leave currentDialogType as B after A detaches.